The global app state uses field names that don't match what they hold, which makes the store, login and company code hard to read and easy to get wrong. The company id lives in a field called "appVersion". The app id is in "deviceId". The current store's id is in "regionName" and its name in "shopCode". The user id is in "accountName" and the store group id in "sessionCookie". Rename these so each name says what it holds, everywhere they are used. Nothing the app does should change: requests, stored preferences and screens must behave exactly as now.

Right now MainActivity reads its key identifiers from AppState fields whose names don't fit what's in them. On startup it loads "companyId" from the company SharedPreferences into AppState.appVersion and "appId" into AppState.deviceId. If either is empty, it asks userLoginPresenter to fetch them. AppState.regionName is really the current store id: the code checks it before calling chooseStoreOrCreate, popupTypeSetup and showFunctionPopup, and passes it to GoodsItemUtils.syncGoodsIfChanged. AppState.shopCode is the store name shown in the action bar title. AppState.accountName is the user id. It appears as visiter_id in the customer-service URL, it's set from user.getUserid() when restoring a stored login, and it's the preference key cleared when the lock-reset dialog (request code 6) is cancelled. In MainPresenter, AppState.sessionCookie holds the group id returned by create-store.

The cause is plain naming drift. Nothing is broken at runtime, but whoever reads params.put("companyId", AppState.appVersion) has to know the mapping by heart. A slip such as sending the real app version where the company id belongs would compile without complaint.

I'm going to rename the fields themselves rather than add well-named getters or aliases over the old ones. Keeping two names for the same value would leave the confusing one available and split the call sites. The mapping is regionName to storeId, shopCode to storeName, accountName to userId, appVersion to companyId, deviceId to appId, and sessionCookie to groupId. The compiler then flags every leftover use. I'll also update comments that mention the old names, such as the lock-reset note in commonDialogBtnCancelListener and the updateStore doc in MyStorePlaceActivity.

Persisted data needs care. The SharedPreferences keys "companyId" and "appId" stay the same strings, so values saved by earlier installs still load. The lock-reset path writes under the value of the user id, not under the field's name, so renaming the field leaves the stored key untouched. Nothing in MainActivity writes the old field names to disk. Any other place that saves session state, such as StoreUtils.saveStoreSessionPrefs or updateCachedStoreInfo, still needs a look to confirm it uses string keys and not reflection on field names. In MainPresenter.onCreateNewStore I'll keep the order of statements as it is: store id set, then SignManager.refreshSignIfNeeded, then group id. That way the sign refresh sees exactly what it saw before.

The renames have to reach every reader and writer of AppState. That includes MyStoreActivity, MainPresenter, MyStorePlaceActivity and the other files using these fields, and the AppState declarations too. I'll go through all of them in one pass so the build stays consistent. Fields that aren't part of this cleanup, like regionCode, channelCode, nickname, inviteCode and orderNo, keep their current names here.

Tests should show that behavior is unchanged. With both preference values present, login runs directly. With either missing, onRequestCompanyID is called. create-store and the device-registration request send the same companyId, userId and appId values as before. The title shows a store name longer than 5 characters as its first 5 plus "...", and shorter names in full, with "店铺名未设置" when the name is empty. At startup, chooseStoreOrCreate runs only when logged in, online and without a store id. Cancelling the code-6 dialog clears the entry keyed by the user id.